The wizard's progress screen runs one of three camera API tasks and shows each progress message. Today it is written against classes and methods with unclear one-letter names, like a base class `h` and callbacks `g`, `e`, `b` and `a`. The comments have to explain which callback is which and which scheduler does what. That makes the screen hard to read, review or change safely. The screen should use the standard AndroidX activity base and the standard reactive stream types and callback names, matching the other wizard and app-list screens. Its behaviour must stay exactly the same.

Right now `WizardProgressActivity` extends `h`. `runMode` switches on the mode: 1 enables the API, 2 runs `Camera2ApiEnableTask`, and 3 runs `RestoreCamera2ApiTask` with the given `cameraStatus`. Each branch wraps its task in `new d.a.k.e.a.b_2<>(task)` and calls `.e(d.a.l.a_2.a)` to choose where the work runs. Then it calls `.a(d.a.g.a.a_2.a())` to choose where results arrive, and `.c(e)` to attach the subscriber. `getSubscriber` returns an anonymous `e<String>` with four callbacks:
- `g` takes a disposable and only logs.
- `e` puts each message into `messageText`.
- `b` logs and opens the error screen with the throwable's localized message.
- `a` logs and moves on to the final screen.

Nothing in those names says what they do. The doc comment on `runMode` has to spell out that "e()" is the work scheduler and "a()" is the reporting scheduler. The observable variable is a raw `d.a.b_2`, so there is no type checking on the emitted strings.

The fix is to switch the screen to the public API names. The base class becomes `AppCompatActivity`. Each branch becomes `Observable.create(task).subscribeOn(Schedulers.io())`, followed by `observeOn(AndroidSchedulers.mainThread()).subscribe(subscriber)`. The local variables become `Observable<String>` and `Observer<String>`. The subscriber callbacks become `onSubscribe(Disposable)`, `onNext(String)`, `onError(Throwable)` and `onComplete()`.

Mapping `d.a.l.a_2.a` to the io scheduler and `d.a.g.a.a_2.a()` to the main thread is my reading of how they are used. The subscriber touches `messageText` and starts activities, which must happen on the main thread. The matching comment in `WizardActivity2` says the UI updates depend on the second scheduler. That mapping is the one thing I most need to get right, and I'll confirm it before relying on it. I'll also update the doc comment so it refers to `subscribeOn()` and `observeOn()` instead of the one-letter names.

The three branches duplicate each other, and I could fold them into a helper that takes any task. I'm choosing not to. The goal is a renaming with identical behaviour. Keeping the switch intact makes each branch easy to compare with what it replaces, and the same translation is being applied in `ApiApps`, `WizardActivity2` and `WizardFinalActivity`, so the pattern should look the same everywhere. Any deduplication can come later as its own change.

For `Observable.create` to accept `EnableApiTask`, `Camera2ApiEnableTask` and `RestoreCamera2ApiTask`, those classes probably need to implement `ObservableOnSubscribe<String>` and emit through the standard emitter. I still need to check them, along with `CameraInfoSubscriber`, `HalPackageLoader` and `WizardAdapter`, which the other screens use. The build also has to provide the AndroidX appcompat and RxJava/RxAndroid dependencies.

Some edge cases need to carry over unchanged:
- Mode 3 still needs a non-null `cameraStatus`; nothing here adds a check, and modes 1 and 2 ignore it.
- `onSubscribe` still only logs and does not keep the `Disposable`. A task that outlives the activity therefore behaves exactly as before.
- The log messages, including the odd "doSomeShit" tag text, stay as they are.
- Each emitted string still replaces the previous one in `messageText`.
- `onError` still passes `e.getLocalizedMessage()` to `CameraUtils.startErrorActivity` with `Boolean.TRUE`.

A test should fix the observable contract for each mode. The task's work should run off the main thread, and each `onNext` should land on the main thread and update `messageText` to the latest message. A completing task should open the final screen and finish this activity. A failing task should open the error screen carrying the error's localized message. Mode 3 should pass the supplied `cameraStatus` through to the restore task.